While a file download is in progress, the download button should show the "正在下载：downloaded/total" progress. Today it flips to "重新打开" and becomes visible as soon as any non-successful status arrives, including pending and running. Only a real failure should offer the reopen option. Retrying the download should also leave just one observer watching.

In the observer's update handler, the handler queries the download row and sets the button to "正在下载：" with the byte counts. Then it checks the status. STATUS_SUCCESSFUL hides the button and performs a click. Every other status falls into the else branch, which overwrites the progress text with "重新打开" and shows the button. So during pending, running or paused states the user never sees progress, and the retry prompt appears while the download is still going. I'm narrowing that branch to STATUS_FAILED only, so other states keep the progress text.

Retrying calls startDownload again, which creates a new DownloadObserver over the old one without unregistering it. The old observer would keep firing updates on the button. Before building the new observer I unregister the old one if it exists. A test should mark the request STATUS_RUNNING, send a change notification for its URI, and assert that the button text still starts with "正在下载：".